A fresh install skips the introduction screen, because the "introduce" setting defaults to off. New users should see the intro walkthrough by default the first time they open the eyes screen. Users who turn it off should still have that choice respected and saved.

Today SettingData reads "introduce" from preferences with a default of false. EyesActivity therefore goes straight to capture unless someone has turned the intro on. I want the default to be true so that new users get the walkthrough.

The simplest fix is to flip the default in SettingData's load. Forcing the flag at the activity level would ignore a user who has saved false. A stored value still wins over the default, so anyone who turned the intro off keeps that choice.

The tests then have to follow the new default. In the EyesRulesTest round-trip, setting introduce to true proves nothing now, since true is also the default. I'll save false instead and assert that both isIntroduce and isVoice come back false. That pins down that a saved false survives a reload.

In EyesJobsTest, the helpers and tests that set introduce to true by hand no longer need to. runEyes has to click past the intro, which now always appears first. The back-out path of the intro test should check that the functions screen stays usable, for example by opening EyesSettingActivity from btSetting.